The network helper's method names don't say what the methods do. "downloadVideo" is a plain file download with no timeout, while "downloadFile" quietly takes one, and the request and report calls are just as vague. The media loader should call downloads by names that make clear whether a timeout applies.

The loader fetches media in three places. The bitmap and gif paths call ApiRequester.downloadFile with the caller's overTime. The video path calls downloadVideo with only the target path and url. All three write straight into the cache file, so later lookups find it on disk. The names are the problem. The video method has nothing video-specific about it, and the generic-sounding name hides a timeout. I am renaming the helper's methods to describe what they do: the timed download gets a name that says so, and the untimed one becomes the plain downloadFile.

I prefer this to keeping one overloaded name, because an overload reads the same at every call site whether a timeout is passed or not. The loader's behaviour should not change. Image and gif still pass overTime, video still passes no timeout, and the return checks and returned paths stay as they are.

The other ApiRequester callers move to the new names in the same step: the GET in CallbackTask, the JSON post in AdRequestTask, and the report post in DataReportTask. AdRequestTask's network check changes too. One thing still needs a look: whether any old three-argument downloadFile call survives elsewhere. A test should confirm that image and gif downloads receive the timeout and the video download does not.